Long text in the auto-wrapping text view wraps badly. Each wrapped line can run slightly wider than the row width, and some texts crash with an index-out-of-bounds error. Every line should fit within the row width, and any text should wrap without crashing or losing characters.

The wrapping loop widens a measured span one character at a time. When the span's width exceeds `rowWidth`, it stores `text.subSequence(startMeasure, endMeasure)` as a row and starts the next row at `endMeasure`. That stored span is the one that was just measured as too wide, so the overflowing character stays on the current line. The fix is to end the row at `endMeasure - 1` and start the next row at `endMeasure - 1`. The overflowing character then opens the following line, and no character is dropped or duplicated.

The second problem is sizing. `endText` is sized to `lineCount`, which is computed as `Math.ceil(textWidth / rowWidth)`. That is only a lower bound, because greedy breaking wastes space at the end of each line. It can need more rows, and `endText[rowNumber]` then throws. I could try to predict the exact count, but that means running the wrap twice. Instead I size the array to `textLength + 1`, a safe upper bound. This leaves trailing null entries, so the drawing code probably needs to stop at the real row count or skip nulls; I still need to check that.

One edge case remains. A single glyph wider than `rowWidth` would yield an empty row.

Tests should cover three things:
- text that needs more rows than the ceiling estimate
- every row measures at most `rowWidth`
- the rows joined back together equal the original text